The event bus in BaseActivity and across the app is called through the opaque name f.a.a.c_2, with methods like b(), c(), f(), a() and b(x). Nobody can tell which call registers, unregisters, posts or posts sticky. Callers should use the readable greenrobot EventBus API instead, with exactly the same behaviour, so the code can be understood and maintained.

BaseActivity gets the bus singleton through c_2.b(). In onResume it calls c(this), and in onPause it calls f(this). It calls b(event) for AppStartedEvent in onStart, and again for CountHolder in onStateChanged. Elsewhere a(event) appears for one-shot posts. From the pairing of onResume with onPause, and onStart with onStop, c is register and f is unregister. b(x) probably posts sticky and a(x) posts plain, because AppStartedEvent has to reach activities that subscribe later. I'll map these to EventBus.getDefault() with register, unregister, postSticky and post. I need to keep each sticky-versus-plain choice exactly as it is, because swapping one would quietly change who receives which event.

The same mapping has to go everywhere c_2 is used. That includes the fragments, the location service, the community tasks, ApiClient, GetSystemConfigJob and the upload dialog, and each needs the de.greenrobot.event.EventBus import. A comment that names c_2.b().f(this) should name unregister now. A test should pin down that a sticky AppStartedEvent reaches a subscriber that registers after the post, and that CountHolder from SoulmatesFragment is not sticky.